The pay flow's JavaScript promise can hang forever. When the payment activity returns no extras, or returns a pay_result that is neither success nor cancel, the promise is never rejected. Callers need it to always settle with a failure in those cases.

Right now the activity-result handler reads the extras Bundle from data and returns early if it is null, without touching promise. If the bundle is there, it checks pay_result against success and "cancel" (case-insensitive) and settles the promise in those branches. For "cancel" it rejects with code "cancel". Any other value, such as a failure string or null, falls through with nothing settled. The field is then set to null by the code that stops a later activity result from settling it twice. In both gaps the JS side never hears back, and once promise is cleared it never can.

I will reject with a "fail" code in the null-bundle path and also clear promise there, since that early return skips the shared reset. I will add a final else so unknown results reject with "fail" before the existing reset runs. A test should drive both the missing-extras case and an unrecognized pay_result, and check each rejects exactly once with "fail".